Two data-loading rules need fixing and pinning down with tests. First, when the matches part of the combined data fails and no saved copy exists, the parts that did load, the channel groups and the device IP, are not kept in the saved combined data. They should be saved even though the matches tab shows its try-again view and error toast. Second, after the user taps try again and that load succeeds, the earlier failed load's pending retry must not later load and post data again. Both matter so that the screens stay consistent and no load is wasted.

The existing data-rules test starts from a saved copy that has leagues and channels but no IP. It makes the first load fail, then taps try again and checks that the tabs fill and both try-again views hide. It installs a TestScheduler as the computation scheduler to hold the retries, but it creates that scheduler inline inside the hook, so the test can never advance it. That means nothing checks what happens when the original failed load's retry comes due after the try-again load has already succeeded. My guess is that the retry is still subscribed and would fetch again and post a second result on CombinedDataEventBus. The try-again path has to release or unsubscribe the failed load, and I still need to confirm where that subscription lives.

In the test I keep the scheduler in a local variable so I can control time. After the try-again assertions, I subscribe a counter to CombinedDataEventBus and advance the scheduler by three seconds. I need to check that three seconds is at least the real retry delay, or the test proves nothing. Any real request runs off the computation scheduler, so I also wait one second of wall time before asserting zero posts. Without that wait, a stray load would not have time to arrive and the assertion would pass falsely. The existing finally block still resets the RxJavaHooks and destroys the controller.

For the second rule, I make leaguesnews.json fail by serving it and then deleting the file under the apiserver.data directory, with no saved combined data in prefs. The code that merges and saves parts probably saves nothing when any part fails and there is no previous copy to fall back on. It should still write the parts that succeeded.

The new test waits until tab 1's try-again layout is visible and checks the error_matches_data_loading toast. It then reads PublicDataStore.getSavedCombinedData and asserts two things: the first live-channels group name, and the device IP of 127.0.0.1. These pin down that a failed matches part does not throw away the channels and IP. I add the Paths and TimeUnit imports that the new code needs.